The half sangam bid screen, like its sibling form activities (full sangam, double pana, DP motor), refers to several dependencies through unclear local names: `ActivityBridge`, `CartItemListener`, `CollectionUtilsKt`, `KClassRef`, `e0`, and a `bids.BidUtils`. These names do not say which library each type belongs to, so the screen is hard to read and hard to build against the project's real dependencies.

The screen should refer directly to what it uses:
- Hilt's generated-component interface and its saved-state holder
- the Kotlin standard library's collection and reflection helpers
- AndroidX's view-model factory
- the app's own bid utilities

Its behaviour must stay exactly the same.

Today `HalfSangamActivity` extends `BaseActivity` and implements `SelectionCallback` and `CartItemListener`. It keeps an `activityHelper` field typed as `ActivityBridge`. In `onCreate` it checks whether the application is a `CartItemListener`. If it is, it assigns the helper from `getComponent().getActivityBridge()`, and when `isInvalid()` is true it sets `savedStateOwner` to `g()`. `onDestroy` nulls that `savedStateOwner` again if the helper exists.

Several other pieces sit behind unclear types. `f()` returns an `e0` built from `super.f()`. The view-model lookup holds `Reflection.getOrCreateKotlinClass(...)` in a `KClassRef`. The dropdown arrays are copied in with `CollectionUtilsKt.addAll`. None of these names says what the type really is. From the way they are used they are plainly:
- Hilt's component-manager contract and saved-state handle holder
- the AndroidX view-model factory
- Kotlin's `KClass`, `Intrinsics` and `Reflection`
- `kotlin.collections.CollectionsKt`

`BidUtils` comes from a package (`bids`) that does not match where the sibling screens now take it from (`app.util`).

I could keep the local names and make them thin aliases or wrappers over the real types. I'd rather not. The `instanceof` check in `onCreate` is only meaningful if it tests the interface the application actually implements. A separate local interface probably would not match unless the application also declared it, and then `activityHelper` would silently stay null. Pointing straight at `GeneratedComponentManager` and `SavedStateHandleHolder` keeps that check honest. It also removes a layer that adds nothing.

The same reasoning applies elsewhere:
- `f()` should declare `ViewModelProvider.Factory` as its return type.
- The model-class local should be a `KClass`.
- The imports should come from `kotlin.jvm.internal` and `kotlin.collections`.

The bodies stay as they are. The only edits are type names and imports, so control flow is unchanged.

Some edge cases need checking:
- When the application does not implement the interface, the condition short-circuits and `activityHelper` stays null.
- `onDestroy` must keep its null check.
- The field that `onCreate` and `onDestroy` both write is still called `savedStateOwner`. I need to confirm that the holder type really exposes a field by that name. The sibling screens write `extras` and call `needsExtras()` instead, while this screen keeps `getActivityBridge()` and `isInvalid()`, so that mismatch is worth a close look.
- `ClassUtils.qualifiedName` now receives a `kotlin.reflect.KClass`. Its parameter type should be checked.
- The comment in `onCreate` still mentions `CartItemListener`, so it probably needs rewording too.

This has to move in step with the other form activities. Full sangam, double pana and DP motor make the same switch:
- `ItemNotifier` becomes `RecyclerView.Adapter`.
- `J_2` becomes `LiveData`.
- The `nb` helpers become the Kotlin runtime classes.

The remaining screens that implement the old interface need the same treatment. If any screen still refers to the old types, the build will fail on the first missing one.

A test should pin down the following:
- The activity compiles against the real dependencies.
- Launched under an application that implements the generated-component interface, it acquires the holder and sets the saved-state value when the holder asks for it.
- Under an application that does not implement it, `activityHelper` stays null and `onDestroy` does not throw.
- After `onDestroy`, the holder no longer refers to the activity.
- The view model resolves through the key built from the `KClass`.
- The two dropdown lists are filled from the string arrays exactly as before.